The inverted typography does not reliably use the typography it wraps. Its text styles (label, labelSmall, base, data) should be exactly the wrapped theme's styles recoloured white, so inverted text on dark surfaces keeps the wrapped font, size and weight.

InvertedOctoAppTypography delegates to its constructor parameter `base` via `by base`, but its overridden getters call `super.label`, `super.base` and so on. `super` on an interface member resolves to the interface's own default body, if it has one, rather than to the delegate. Depending on what OctoAppTypography declares, that either fails to compile or quietly returns the wrong style. I can't just write `base.label` either. The constructor parameter `base` is not a property, so it is not visible inside member getters, and the name also clashes with the overridden `base: TextStyle` property.

So I'll capture the delegate once in a private property initialised from the constructor parameter and read every style through it. That avoids the name clash and leaves the public signature alone. Each read still builds a fresh copy with `Color.White`. Any other overrides further down the class that use `super` probably need the same treatment, so I still need to check them. A test should wrap a typography with a distinctive font size and assert that each inverted style keeps that size but is white.